In `Utils.encode`, the local variable holding the Base64 output is named `storage`. The name suggests persistence and is easy to confuse with the `Storage` class. It should be renamed so it plainly says it holds the encoded bytes, with the method's behaviour left exactly as it is.

`encode` Base64-encodes `data` with `Base64.DEFAULT`. It copies the result into a `response` array four bytes longer, then fills those last four slots with -99 as a marker. The `base` parameter isn't used in the lines I'm touching. The only problem is the name `storage`. It says nothing about what the array holds, and the project also has a `Storage` class, so a reader might think there's a link that doesn't exist. I'll rename it to `encoded`. It is local, so only this method changes. This fits the wider cleanup of misleading names, such as `serverSocker` and `encrich`.

I'm keeping the manual copy loop and the four separate assignments. Switching to `System.arraycopy` or a fill would be a further refactor, and that doesn't belong in a rename. A test should pin down that the output is the Base64 bytes followed by exactly four -99 bytes, and that the length is the encoded length plus 4.